Several classes, ExpeHop among them, still cast values from generically typed collections and results to String, Message, Evenement and so on. These casts add nothing and cause "unnecessary cast" warnings. Remove them so the code reads cleanly and compiles without that noise, with no change in behaviour.

In ExpeHop, listIns and data are declared as Vector<String>, so elementAt already returns String and the (String) casts are redundant. gF.getFormula() is assigned straight to a String elsewhere, in the listener class, so it already returns String. The cast in front of rst.getResource(0).getContent().toString() is also useless, because toString always returns String. None of these casts can fail or narrow anything. They only trigger unnecessary-cast warnings and make the code look as if raw types were still in use.

I'll drop the casts and leave each declared type and all the logic as it is. The same cleanup runs through ListenHop3X, CalThread and DataAndCalThread. There the message lists, indicatorTab and indicatorFormula are typed collections, and the null check on getArgument("EVENEMENT") needs no cast to Evenement. There's nothing to test beyond a clean compile with fewer warnings, since runtime behaviour is identical.